On the project circle screen, typing in the search box right after it opens does nothing. The search text only reaches the recommend list after the user has switched tabs at least once. Search should work immediately on the initially shown recommend ("推荐") tab.

Right now `titleName` starts as an empty string and is only set in `onPageSelected`. That callback does not fire for the item the pager shows at first, so until the user swipes, `afterTextChanged` compares "" to "推荐" and skips posting the `MsgBean`. The recommend tab, the first entry in `strTitle`, is probably the one shown first, which is why search silently does nothing on entry.

The simplest fix is to initialise `titleName` to "推荐" so it matches the starting page. I could call the page-selected logic by hand after setting the adapter, but that would rerun whatever else `onPageSelected` does, and that code still needs a look before I trigger it. If the initial item is ever changed from the first tab, this default would need to change too. I will also update the existing comment so it explains the default. A test should check that text entered before any page change posts the search event for the recommend list.